Our API model classes label their JSON keys with an annotation whose name, `hb.b_2`, says nothing about what it does. `CurrentServices` and its nested `PremiumData` and `TorreRexService` are examples, along with many other request, response and package models. I want these models to declare their key mappings with Gson's standard serialized-name annotation. Then anyone reading them can see how each field and enum constant maps to the wire format, and the mappings are read by the library that does the parsing. Every key string must stay exactly as it is.

Today `CurrentServices` marks its fields with `@b_2("...")`, imported from `hb`. That covers `current_services`, `date_when_next_session_can_be_booked`, the `TorreRexService` fields such as `remaining_sessions` and `exp_date_changed`, and the enum constants `pending_loan`, `purchased`, `package` and `premium`. The intent is clearly JSON key mapping, but the annotation's name is unclear. It probably only works if something maps it to Gson's behaviour. The straightforward fix is to use `com.google.gson.annotations.SerializedName` directly, with the same string values, so the mapping is explicit and depends on nothing else.

I'll do a one-for-one swap and not rename fields to match the keys. Fields like `torreRexCurrentServices` and `dateWhenCanBeBooked` differ from their keys on purpose. Callers use the field names, and the enums need per-constant names anyway because `PENDING` maps to `pending_loan`. Gson honours `SerializedName` on enum constants, so `Status` and `Type` keep working.

The same swap is needed across the other models, Java and Kotlin alike. In Kotlin I'll keep whatever use-site target each file already has. `PtPackage` and `Packages` use `@field:`, and `Challenge` and `PTInstallment` use the bare form. Since `SerializedName` targets fields and methods, the bare form on a constructor `val` should still end up on the backing field. I still need to search for any leftover `hb.b_2` imports and confirm the Gson dependency is on this module's classpath. A test should deserialize a sample JSON into `CurrentServices` and check each field. It should cover the `pending_loan` and `premium` enum values and the nested `premium_data`, and round-trip serialization should produce the same keys.